On the All Files tab, refreshing the media list, whether by pull-to-refresh or after a rescan, can leave the grid out of sync with its data. For a moment the adapter's backing list has already changed but the RecyclerView has not been told. Scrolls or layouts in that window can show wrong items or crash. The grid should reflect the new list as soon as it changes.

Today refreshNewData stops scrolling and clears the recycled view pool, then posts notifyDataSetChanged through a fresh Handler() with a 200 ms delay. Nothing protects that gap. The shared list has already been cleared and refilled in place, so any layout pass or scroll that runs during those 200 ms reads items the RecyclerView thinks it doesn't have. That is the classic inconsistency case. The plain Handler also binds to whatever thread calls it, so a call from a background thread without a Looper would fail.

I call notifyDataSetChanged immediately, keeping the existing try/catch and log, and drop the Handler import. For this to be correct every caller must already be on the main thread. In the fragment I move the clear-and-addAll of the shared list into the main-looper post, alongside the adapter call. I also move pull-to-refresh's MediaStore query onto a worker thread, as the first scan does. A test should refresh and then check that the item count matches the new list with no idle delay needed.